In the spawn detail menu's init method, a local `padding` variable is only a copy of `SCREEN_PADDING` and is used once. Remove this redundant alias so the Back button's position reads directly against the shared padding constant, with no change in layout or behaviour.

In `method_25426` the method declares `panelWidth`, `panelHeight` and a local `padding` assigned straight from `SCREEN_PADDING`. The only reader of `padding` is the Back button's x coordinate, `panelLeft + padding + 3`. The alias adds nothing. Worse, it suggests the padding might be tuned per screen, when it is just the shared constant, so anyone reading the layout has to trace one more name.

I'll drop the local and put `SCREEN_PADDING` directly in the `method_46434` call. The value is the same, so the button stays at the same x and at y `panelTop + panelHeight - 30`, at 50 by 20. I'm keeping `panelWidth` and `panelHeight` as locals because they are real layout inputs used more than once. Nothing else in this method referenced `padding`. A quick visual check that the Back button sits where it did before is enough.